The job-detail text screen still imports its network check from the `network` package and its image loader and preferences helpers from `support`. Other screens are being moved onto the shared common network check and the `sd` helpers. This screen should follow, so that all of them use one set of utilities.

Right now JobDetileTextActivity checks connectivity in loadList with NetworkUtils.isConnected(context). When that check fails, it sets curLvDataState to 5, shows "网络无连接" in the footer and clears loading. ImageLoader and UserPrefs come from the `support` package. The sibling screens I am touching use a mix of isConnected, isNetworkConnected and isNetworkAvailable, and all of them are moving to CommonUtils.isNetWorkConnected from shenzhen.com.cn.common.util. I will move this file to the same check and import the helpers from `sd`, so that everything shares one source. I am keeping the offline branch in loadList unchanged and only swapping the predicate.

One risk is that isNetWorkConnected may not mean exactly what isConnected meant, for example connected versus merely available. I should check its implementation. I also need to confirm that the `sd` versions of ImageLoader and UserPrefs have the same method signatures this activity calls. A test should show that loadList, with no network, still sets state 5 and the footer text.